When a user starts a new trim search by VIN or by make/model before an earlier search has finished, the earlier search's result can still arrive on the new search's observer. The screen can then show trims for the wrong vehicle, or show the stale result first and the correct one after it. Each search's response should reach only the LiveData returned by that call. An older search must never overwrite or leak into a newer one.

Right now fetchTrimsByVIN and fetchTrimsByMakeModel assign a fresh MutableLiveData to the lazyLoadTrimsMLD field and return it, which looks like it isolates searches. But the onPostExecute callback runs later and calls lazyLoadTrimsMLD.postValue, reading the field at that moment instead of the instance it created. If a second search has already replaced the field, the first search's response is posted into the second search's LiveData. The comments about swapping in a fresh LiveData therefore promise something the code does not deliver. The same pattern is in the Kotlin ManualSelectionViewModel, so I'm fixing it there as well.

The fix is to capture the new instance in a final local, assign it to the field, and have onPostExecute post to the local. I'm keeping the field assignment because the comment says a later lazy load posts into the current instance, so other code probably still relies on lazyLoadTrimsMLD pointing at the latest search. I still need to check those other writers to the field. I'm not choosing request IDs or cancelling older tasks, because capturing the reference is the smallest change that matches the comments. A test should start search A, then search B, complete A's background work last, and check that B's LiveData never receives A's response while A's returned LiveData does.